In the dig dialog's touch handling, the local that holds the background's scale is named `ots`, which tells a reader nothing. The same kind of unclear or misspelled names appear in the other button and loading code. The hit-test should read plainly as "scale" so the button bounds are easy to check, and its behaviour must stay exactly the same.

The touch handler reads `digBg.getScaleX()` into `ots`. It then tests the OK and Cancel rectangles by multiplying the button offsets and sizes (`btnox`, `btnw`, `btnoy`, `btnh`) by it around the centre `ex`, `ey`. The comment already says these offsets are in unscaled background pixels multiplied by the background's scale. The name `ots` hides that, so a reader has to trace back to the assignment to understand the bounds. I am renaming it to `scale` in every use: the declaration and both button conditions. The comparisons, the strict `<`/`>` bounds and the calls to `DigOk` and `DigCancel` stay as they are.

This is a pure rename of a local, so nothing outside the method is affected. The touch is still never reported as consumed. The matching cleanups in the button bars (`wdith`, `tocuhCheck`), `mianButtons`, `drowPosition` and the `getLoadInt` parameter are done alongside. For `touchCheck`, every caller has to be renamed together. A test should confirm that touches just inside and just outside each button rectangle, at scale 1 and at another scale, produce the same OK and Cancel results as before.